The abstract record-status binding declares its status field and its setStatus setter with an unclear type, android.databinding.i<String>. The concrete bindings and callers work with ObservableField<String>. The status should be typed as an observable string field so these bindings compile and stay consistent.

Right now RecordStatusBinding keeps the status in mStatus, typed android.databinding.i<String>, and its abstract setStatus takes that same type. What that type is, is unclear. The subclasses, such as ReadAndRepeatBinding2, are getting a setVariable that maps variable id 26 to setStatus. That path casts the incoming Object to ObservableField<String>, which is what callers hand in. The base signature has to accept ObservableField<String>, or the override and the call do not line up.

I could add casts in each subclass instead. That would spread the unclear type further, so I change the base declaration once. I also rename the field to status. Subclasses that read or write mStatus probably need a look and an update. LoadingOverlayBinding has the same problem with setLoadingMessage and gets the same treatment.

A test should pin down two things. Passing an ObservableField<String> through setVariable with id 26 should reach setStatus and return true. Any other id should return false.